The product detail test plants a buyer's rating by adding a comment straight into ShopActions.PRODUCTS. It then checks "1条评价", "好评率80%" and the comment row on the detail screen. That rating never went through the app's own rating flow, so the assertions prove little. The detail test should stick to what a fresh product shows. The comment count, the approval rate and the listed comment should be checked where a real buyer has actually rated an order through the app.

Today ProductDetailTest registers i9detailbuyer and adds a ShopActions.Comment to the product's comments by hand. The in-code comment says it imitates what addCommentToProduct leaves behind. The test then opens the detail screen and expects "1条评价" and "好评率80%" among its texts. It also reaches into the PullToRefreshListView and scrolls to the last row to find "i9detailbuyer" and "老师很耐心". The trouble is that the comment count, the rate and the row can pass even if the evaluate flow writes something different.

OrdersHubTest already rates a completed order through EvaluateActivity and then opens the product detail. That is the natural place for these checks. I'll drop the injected comment from the detail test, along with the comment-list checks and the ListView and PullToRefreshListView imports. Its text assertion then covers only the seller, subject, description, price and "立即购买". In OrdersHubTest I'll wait until the list has more rows than headers and the decor view shows "1条评价" and "好评率80%". Then I'll scroll to the end and assert "i10hubbuyer" and "i10讲得很清楚" are in the list. The list is filled asynchronously, which is why the wait has to cover both the row count and the header texts. The existing stars() == 4 check stays as it is.